When a PPT is converted to slide XML, two things come out wrong. Coloured text gets the wrong hex colour, so green text turns into blue and blue into green. Auto shapes are given the wrong type name, for example a rectangle is not reported as "Rectangle". The exported data should keep the real text colours and the real shape kinds, so that the slides look like the source deck.

In ParserPPT the shape-type switch runs on autoShape.getFill().getFillType(). That is the fill style, not the geometry. Its cases 3 onward are meant as shape ids such as Triangle, so the type attribute depends on how the shape is filled. The value I actually want is the shape's geometry id, autoShape.getShapeType().ooxmlId. The existing case numbers look like they were written for those ids, so switching on that keeps every case label as it is.

Separately, both places that build the FONT colour string call RGB(red, blue, green), which swaps the last two channels. Pure red or grey text hides this. I need to pass red, green, blue in that order in both the paragraph-level path and the single-run path. This change does not alter the substring trimming to six hex digits.

A test should set a run to Color(0, 200, 0) and expect COLOR='#00c800'. It should also add a RECT auto shape and expect type "Rectangle", with the fill colour still written.